The SearchTask keeps the exception it catches in a field called `e`. That name is cryptic, and readers of ErrorDialogRunnable have to guess what `task.e` holds. It should get a descriptive name. The dialog logic should stay exactly as it is now.

SearchTask.doInBackground catches any Exception and stores it in `e`, then posts ErrorDialogRunnable to the UI thread. The runnable reads `task.e` twice. First it checks whether the cause is not an IOException and the internet is available. Then it checks whether the exception's string contains the certificate-clock message, and if so it picks the "Time Correction" dialog over "Loading Failed". A one-letter public field called `e` is easy to confuse with a catch parameter, which is probably why the catch clause already uses `ex`. I'm renaming the field to `error`, which says what it is.

This is a pure rename. The field declaration, the assignment in the catch, both reads in ErrorDialogRunnable and the comment that mentions `task.e` all change together. I still need to search the project for any other `.e` accesses on SearchTask. Behaviour has to stay identical, including the case where `error` is null and `toString()` gives "null", which falls through to the generic failure dialog. A test should pin both branches: a certificate-clock message produces the time dialog, and any other non-IO exception produces the loading-failed dialog.